When a fresh foreground sync request comes in, the sync runnable cancels pending push-sync work in a roundabout way. It casts the work manager to a concrete implementation, reaches into its internal fields, builds a label by hand, and passes in a serial executor and callback. This is hard to read and breaks whenever those internals move. The cancellation should be a plain cancel-by-tag request for the same push-sync worker tag, with the same behaviour. The background scheduler cast should also match the project's current executor type.

In the foreground branch, the runnable resets `retryCount` to 0 and then cancels outstanding push-sync work. To do that it casts `self.workManager` to `q_2` and pulls a tracer from `manager.b.m` and an executor from `manager.d.a`. It concatenates "CancelWorkByTag_" with the worker class name and hands all of it to `t4.a_2.p` with a `b_2(manager, 1)` callback. As I read it, that prefixed string is the name of the operation passed alongside the tracer, not the tag itself. The tag is probably still the bare worker class name, which is what the comment says must match `PushSyncScheduler.scheduleWork`. Every piece of this depends on field layout that has nothing to do with sync.

I'll replace all of it with `self.workManager.cancelAllWorkByTag(...)`, passing exactly the same class-name string. That keeps the tag in one readable place next to the comment, with no prefix to get wrong. It also lets me drop the `q_2`, `k_2`, `l_2` and `b_2` imports. This only compiles if the `workManager` field is typed as the public work-manager API rather than the concrete class, and I still need to check that its declaration and injection provide that. In the same pass I'll change both scheduler casts from `TaskRunner` to `BgExecutor` so they follow the renamed executor type. Every other user of `taskScheduler.source` needs a look so the rename stays consistent.

Behaviour around the call stays the same. The reset happens before cancelling, and any exception is still caught and passed to `errorHandler` when one is set. After the try block a new `SyncTask` is still built from `syncRepository` and `errorHandler`. A test should check that a foreground request calls cancel-by-tag with exactly the worker class name. It should also check that `retryCount` is back to 0, that a throwing cancel reaches the error callback, and that the sync task is still scheduled afterwards.